The full-screen ad listener reports video-ad status codes (10000 on show, 10002 on completion, 10001 on skip) to the game page. It builds each code by converting an integer literal to a string at run time. This reads as if the value were computed, and it hides that these are fixed codes. The callbacks should pass the code strings directly so the codes are easy to read and search for. The JavaScript callback must receive exactly the same values as before.

In FullScreenAdListener, the show, completion and skipped-video handlers each call GameLauncher.callJsFunction with "h5GameStartVideoAdCallBack", "1", and a code. The code is produced by String.valueOf on an integer literal: 10000 for show, 10002 for completion, 10001 for skip. String.valueOf on these literals yields exactly "10000", "10002" and "10001", so writing the string literals directly changes nothing at run time. The point is readability, and being able to grep for the code the JS side expects. I'm keeping the literals inline rather than pulling them into shared constants. The related work elsewhere is a rename-and-comment cleanup (StepOrderRunnable becomes PlayAdTask, the Xxl and DrawFeed accessors become Fs and Cp), and I'd rather not introduce new names here.

Nothing else in these handlers changes. The null checks on H5GameActivity.getWebView, setAdShowing, and the onGameAdStatusChanged callbacks stay as they are. Other listeners that send the same callback probably still use String.valueOf and are worth a look for consistency. A test should check that each handler passes the identical code string to the JS function.